The ranking list gets stuck in several ways. If the list is empty when the user pulls to refresh or taps retry, the request asks for zero rows, so nothing comes back. When the device is offline, the pull-to-refresh header and the load-more footer keep spinning. When the server returns an unexpected status, the retry screen appears but the loading indicators stay active and a new refresh is blocked. Every refresh and retry should fetch at least one page, and every request path should end its loading state.

Pull-to-refresh and the retry click both call getNetData with list.size() as the page size, so that the reload covers everything already shown. When the list is empty, for example on first load or after a failed load, that size is zero and the request asks for no rows. I want to keep the "reload what is visible" behaviour and only put a floor on it, so I take the larger of list.size() and pageSize. Simply switching to pageSize would undo the intent written in the comments, because a user with 60 rows would fall back to 20. In the retry handler, list.size() is still read before list.clear(), and that order stays the same.

In the no-connection branch, getNetData shows a toast and resets isRefresh, but it never calls store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), so the spinners stay up. I add both calls there. The default case of the response switch shows the retry layout but does not reset isRefresh or finish either indicator, unlike the case just above it. I mirror that case before showRetry.

In onLoadMore, isRefresh is set only after getNetData has run. The offline path resets isRefresh synchronously, so the later assignment sets it back to true and leaves the flag stuck. I set the flag first and then call getNetData.

A test should cover four things. An empty list on refresh should request pageSize rows. Sixty rows should still request 60. Offline load-more should leave isRefresh false with both indicators finished. An unknown server status should also clear isRefresh and both indicators.